Many classes show their short error and status toasts through `t.b1` from the `b.a0.t` package. The name says nothing about what the call does, so readers can't tell it means "show a toast". Toast calls should go through a clearly named, easy-to-find helper, with the same toasts shown as before.

In `RatingItemClickListener`, when the rating item can't be toggled, the else branch calls `t.b1(2131755094, Toast.LENGTH_SHORT)`. The same `t.b1` call appears across many callbacks and listeners, such as `CallGuard`, `LoginImCallback` and the pay callbacks. Each passes a string resource id and `Toast.LENGTH_SHORT`. The name `b.a0.t.b1` is unclear and hard to search for. I'll point every call site at `Helpers.toast` in `app.helper` with the same two arguments, so the resource ids and durations stay exactly as they are. I'll swap the import in each file rather than keep `t` around under a local alias, because a partial switch would leave two names for the same thing.

The other files need the same import and call swap, and the `Toast` import stays for the duration constant. The `verified` toggle and `notifyDataSetChanged` logic in this listener is untouched. A test should pin down that the blocked path still shows resource 2131755094 as a short toast and does not flip `verified`.